PickListInfoProviderBooks does not compile against its base class PickListInfoProvider. The base class is Java and declares picklistInfoList, managePickListFolders and removeUnusedExceptions as abstract getters, and a Kotlin property cannot override those. The books provider needs to supply the same three values as before, in the same order and with the same contents, so that the other Kotlin code that reads the provider builds and works.

Right now the books provider declares picklistInfoList, managePickListFolders and removeUnusedExceptions as override vals. That works when the parent is a Kotlin class with abstract properties. PickListInfoProvider is Java, though, and it exposes abstract methods such as getPicklistInfoList(). Kotlin does not treat an override val as implementing a Java abstract getter, so each override is an error. Rewriting the base class in Kotlin would also fix this, but it would affect every provider subclass and every Java caller. Keeping the change inside this one file is smaller.

My plan is to keep each value in a private val with a Value suffix, built exactly as today: the same listOf order, the same linkedMapOf for the folders, and emptyList for the exceptions. I then add override fun getters that return those vals. Building the values once in the constructor keeps the current behaviour of returning the same instance on every call. Returning a fresh list each time would change that, and callers might compare identity or rely on the map's insertion order. Kotlin callers such as MainLayoutActivity should still be able to use property syntax on the Java getters. The other providers probably hit the same error, so I need to check them. A test should show that each getter returns the expected entries in order, that the folder map keeps its insertion order, and that the exceptions list is empty.